Locs that the server sends in zone updates never reach the scene. A spawned loc is recorded but is not drawn and does not block movement. A removal leaves the region's own loc standing, with its collision still in place. After a region rebuild, nothing the zone updates changed is reapplied. A region-grid rebuild also leaves the view's base where it was, so tiles land in the wrong place.

Zone locs should appear and block as region locs do, and removals should take away both the loc and its collision. Both should survive a rebuild, and a grid rebuild should move the base to the grid.

Today GameUtils.addOrUpdateEntry finds or creates a StringTable row in the scene's tables and stores its count, flags and names. It does no more than that. Nothing turns the row into a loc in the Context or marks it in the CollisionMap. client.loadRegions calls RegionMap.build and returns, so rows that arrived before or during loading are ignored. StringTable.setEntry only logs the grid, makes the region data arrays and starts the loading stage. It never sets the scene's baseX or baseY, which should be the south-west tile of the 13 by 13 zones around chunk x, y.

I want one operation that applies a row to a view. addOrUpdateEntry calls it as each update comes in, and loadRegions replays every row in scene.tables after RegionMap.build. Replaying onto a fresh build is cheaper than rebuilding a region on each update, and it avoids keeping a snapshot of the scene. It only works if applying a row is order-safe. So the operation first removes whatever loc is in the row's layer on that tile. If the row's id is not -1, it then places the row's loc through placeLoc, the path the region load already uses, with the row's remaining two fields passed to placeLoc's last arguments. An id of -1 means a pure removal.

Removal is the new part. I find the tag by layer: the boundary tag for walls, the wall slot's hash for wall decorations, the object tag for the FLOOR_DECORATION layer, and the decoration tag otherwise. The mapping of layer names to slots is unclear, but it matches how placement files them. A zero tag means nothing is there, and I return. Otherwise the tag's config gives shape and rotation, and the definition's interactType says whether collision was marked at all.

Walls of shape 0 or 2 lose their side, and shape 2 also loses rotation plus one. CollisionMap has addWall but nothing that undoes it. I add a removeWall that clears the tile's own side and the facing side on the neighbour, skipping a neighbour that falls off the map. Objects can cover several tiles, so I walk the object's min to max range, null every slot of each covered tile that holds this object, and skip negative indexes. For each covered tile inside the map I clear BLOCK_OBJECT, plus the projectile bit when blocksProjectile is set. Ground decorations are just cleared.

setEntry then sets baseX and baseY to (x − 6) · 8 and (y − 6) · 8 before the data arrays are made, and its log line reports the new base.

Tests should pin down three things. After the region is built, a server loc sits in its tile's object slot with the expected id and shape/rotation config, and it blocks its tile with BLOCK_OBJECT. An OBJ_SHOW removal clears both the tag and the walk flags. A region grid around chunk 408, 401 moves the view's base to (408 − 6) · 8 and (401 − 6) · 8.